The `hasPwd` and `listCanBookNum` request methods in `ICommonRequest` return results typed as mutable collections. Callers only read this data. The return types should describe a map and a list that cannot be modified, so the API does not suggest callers may change server responses.

Today `ICommonRequest.hasPwd` returns `Observable<BaseResult<MutableMap<String, String>>>`, and `listCanBookNum` returns `Observable<BaseResult<MutableList<BookResp.RemainingCanBookNumberResp>>>`. `CommonRequestImpl` passes each call straight to `retrofitService`. These are response payloads that consumers read, so I switch to the read-only `Map` and `List` in both the interface and the implementation. Keeping the mutable types would tie every caller to a contract that allows changes nobody needs. The implementation returns the retrofit service's observable directly, so the service declarations probably also need to change to `Map`/`List`. Otherwise the overrides won't compile without a cast.

I will also look at the callers, such as presenters or view models that subscribe to these observables. Any caller that declares `MutableMap`/`MutableList` or mutates the result will break and needs updating. Nothing changes at runtime, because Gson still produces the same concrete collections. The build itself is the main check. A test could still stub `hasPwd` and `listCanBookNum` and assert that the emitted values keep their contents.